The window-insets helper only accepts Material's Snackbar base layout, so other FrameLayout-based views, like the planned permission row, cannot use it. It should accept any FrameLayout, and the file should no longer need the Snackbar class.

Today the helper m in the class with the unclear name Trace$$ExternalSyntheticApiModelOutline0 takes a BaseTransientBottomBar.SnackbarBaseLayout and returns its getRootWindowInsets(). That method is defined on View, so nothing in the body depends on Snackbar. The narrow parameter type is the only reason the file imports the Material snackbar package. I am widening the parameter to FrameLayout rather than View because the other m overloads in this class share the name and differ only by parameter type. A View overload is more likely to clash or make resolution ambiguous against them, so those overloads still need a look. FrameLayout matches both the Snackbar layout and the new FrameLayout-based permission row.

Since SnackbarBaseLayout is probably a FrameLayout subclass, existing callers should still compile. I still need to confirm that. A test should check that the helper returns the same insets as calling getRootWindowInsets() directly, including null for a view that is not attached.